The shared Compose UI module registers only the error and message screen renderers, theme, and buttons. Screens that need to show an empty state, or a linear, circular, or general update/loading indicator, cannot resolve a default implementation from Koin. Any feature asking for one fails at runtime unless it supplies its own. The platform should provide default, overridable implementations for the empty screen and for the linear, circular, and general update screens, so features can inject them the same way they already inject the error and message screens.

Right now appStylePlatformModule binds PoqTheme, ErrorScreenRenderer, MessageScreenRenderer, PrimaryButtonRenderer and PoqButtonTextRenderer, each through poqSingle with a Poq-prefixed default except PrimaryButtonImpl. The empty-state and update screens are new components under the screen.message and screen.update packages. They have no binding, so any get() for them from a feature module or composable would probably fail resolution. That gap is what I need to close.

I'll follow the existing pattern and add poqSingle bindings for EmptyScreenRenderer to PoqEmptyScreen, LinearUpdateScreenComponent to PoqLinearUpdateScreen, CircularUpdateScreenComponent to PoqCircularUpdateScreen, and UpdateScreenComponent to PoqUpdateScreen. I'm using poqSingle rather than a plain single because every other entry here uses it, presumably so client apps can override the defaults consistently. I register the interface types, not the concrete classes, so consumers depend on the abstraction. I'm keeping three separate update bindings instead of one with a mode parameter, because the components are distinct types. PoqUpdateScreen may itself depend on the linear or circular component. If so, it should fetch them from Koin rather than construct them, and I still need to check its constructor. It takes no arguments here, so any such lookup would have to happen internally.

The new screen classes and their interfaces have to exist in those packages with no-arg constructors. Usages elsewhere should switch to injection. A test should run a Koin module check, or start Koin with this module, and assert that each of the four types resolves to its default implementation. It should also confirm that a client override of any of them still takes precedence.